The generated Koin meta-definition for LoginDataSourceImpl passes `dependencies` and `binds` as bare strings, not as arrays of strings. The metadata should use array form, so each field can hold any number of entries and matches how the other generated metadata carries them.

Today the `@MetaDefinition` on `_KSP_ComIfamIrasFunctionalityLoginDataApiLoginDataSourceImpl` gives `dependencies` as a single string, "httpClientProvider:…HttpClientProvider", and `binds` as a single string naming `LoginDataSource`. Probably the annotation parameters are declared as `Array<String>`. Kotlin accepts a bare string for an array parameter only when it is a vararg `value`, so these named fields need explicit array literals. Even if a lone string compiles, a definition with two dependencies or two bound interfaces cannot be expressed that way.

I wrap each value in `[...]` and keep the strings exactly as they are. `value` and `moduleTagId` stay scalar. The "name:type" format inside each entry does not change. Another file carrying the same metadata for `LoginDataSourceImpl` needs the identical edit. The generator that emits these annotations probably needs the same change as well, so regenerated files don't revert, and that still needs a check. A test should compile the module and confirm that Koin's verification reads exactly one dependency and one binding for `LoginDataSourceImpl`.